A barcode scanner on a serial port that never sends anything reports only its first scan correctly. Every later scan comes out corrupted, joined onto or mixed with the earlier bytes. Each scan should reach the listener on its own, and the test should check the second scan as well.

Today the read timeout in SerialPortUtils hands realReceivedData and realReceivedDataLength to onDataReceiveListener whenever at least one byte has arrived and a listener is set. After that it leaves the length where it was. Other ports probably get their length reset somewhere on the sending path. A scanner port never sends, so nothing clears it, and the next scan's bytes are probably counted on top of the old length. Resetting in the write path would do nothing for a scanner. The natural place is right after delivery in onReadDataTimeOut, inside the same guard. That way nothing is reset when no byte arrived or when no listener is set. I still need to check whether anything else reads the buffer after delivery.

The current test writes a single code and closes the stream, which cannot catch this. I want it to write the first code, flush, and wait until that code appears in events.scans. Then it writes a second code of a different length, "ABC-12345", while the device end is still open. Waiting for the first scan before writing keeps the two scans from falling into the same timeout window. Finally, events.scans should hold exactly the two codes, in order and with no extra bytes.